The product detail screen is broken in three ways. It loads details through the wrong endpoint. Tapping "collect" removes a favourite, and cancelling a collection adds one, so favourites end up the opposite of what the user chose. The model also declares its Gson field as an unclear type, e_2, rather than Gson. Detail loading and favouriting should behave as users expect.

Today ProductDetailModel.getProductDetail forwards the request body to ApiService.getProductDetail. collectProduct calls deleteFavorite and cancelCollect calls addFavorite, so the two favourite actions are crossed. The fix is to swap them so collecting adds and cancelling deletes. I won't flip the meaning at the presenter level instead, because the method names on the model should say what they do. For detail loading, the call should probably go to getGiftDetail, whose response the return type ProductDetailBean presumably matches. I still need to check that getGiftDetail on ApiService returns Observable<ProductDetailBean> and accepts the same body.

The gson field's type e_2 is unclear. It should be com.google.gson.Gson, with the import to match. The same rename applies to the other models that declare this field and to MainPresenterInjector.injectGson, so whatever injects the field still lines up. The remaining references to e_2 elsewhere also need a look. A test should pin down that collectProduct reaches addFavorite, cancelCollect reaches deleteFavorite, and getProductDetail reaches getGiftDetail with the body passed through unchanged.